Constructing a SymbolVariable with a null parameter array throws a NullPointerException, even when the symbol takes no parameters. SymbolExpression has the same fault. A null array should be accepted for a zero-parameter symbol, as SymbolConstant already allows. It should still be rejected with a WrongSignatureException when parameters are required.

Today the SymbolVariable constructor checks `parameters == null && symbol.parameterCount > 0` and, on the other side of the OR, reads `parameters.length` unguarded. So a null array with parameterCount 0 passes the first test and dereferences null in the second. When parameterCount is above 0, the first test throws, but building the message again reads `parameters.length`, so the caller gets a NullPointerException instead of WrongSignatureException. I'll guard the length comparison with `parameters != null` and report 0 found when the array is null. I'll keep null stored as-is rather than normalising it to an empty array, matching the other classes, which handle it the same way.

Storing null means every later use of `parameters` needs a guard. Probably that is the copy-from-source method looping over `parameters.length` and toString checking `parameters.length > 0`, and the rest of the class still needs a look. SymbolExpression gets the same constructor and toString fix. Tests should pin down three cases. First, a null array on a zero-parameter symbol constructs, copies and prints as just the id. Second, a null array on a symbol with parameters raises WrongSignatureException with found 0. Third, a wrong-length array still raises it.